The parameter and variable names in the Camel test reporting code are misleading. A directory `Path` is called `routeName`, a file name is called `resultFilePath`, and the report root is `testReportP`. This makes the report-writing flow hard to follow. Also, assertion failures show expected and actual values the wrong way round. Names should say what they hold, and failures should label the values correctly.

`generateTestReportInJson` takes `(Object testData, Path routeName, String resultFilePath)`. It joins the second and third arguments into one path and writes the first argument there as pretty-printed JSON. The second argument is really a directory, and the third is a bare file name. The first argument is not always test data either, since `CamelUnitTest` also passes a `TestSummary`. I'll rename them to `report`, `reportDirectory` and `reportFileName`. The body's behaviour stays the same. Because Java binds arguments by position, renaming is safe for callers.

In `CamelUnitTest` I'll use matching names: `testReportDirectory`, `routeReportDirectory` and `ignoreLines`. `ExecutableResult` calls `assertEquals(actual, expected)`, which reverses the labels in failure messages. I'll make it `assertEquals(expected, actual)` and reorder the constructor to `(expected, actual)` with its javadoc. Every constructor caller then needs a look, because both parameters are `String` and the compiler won't catch a swapped call. A test should check that a mismatch reports the expected value as "expected".